Transfer durations longer than a day fail to display. The backend sends them with a day prefix like "1.04:10" instead of "1 04:10", and the formatter throws on that form. They should read as "1 д 4 ч 10 мин", the same as the space-separated form.

Context.formattedDuration expects "[D ]H:mm[:ss]". It takes the time as everything after the first space, split on ':'. It takes the days as everything before the space, falling back to "0". For "1.04:10" there is no space, so the days default to 0 and the first time part becomes "1.04". Calling toLong on that throws NumberFormatException, so any transfer over a day breaks the screen instead of showing its length.

The smallest fix is to turn the '.' day separator into a space before parsing. Then the existing substringBefore and substringAfter logic handles both "1.04:10" and "1 04:10" unchanged, and "HH:mm" or "HH:mm:ss" values without any day part behave as before. I'd rather do that than add a second parsing branch. I'll update the KDoc to list both accepted shapes. A test should check that "1.04:10" gives "1 д 4 ч 10 мин", and the existing assertions for "00:45" and null should keep passing.